The authentication screen for business licences, like several other activities, reads the stored user ID and shows its toast messages through utility classes with unclear one- and two-letter names, such as `ai`, `ar` and `x`. Nobody can tell from a call site what those calls do, and that makes the screens hard to maintain and review. The wanted result is that these screens use the utility library's descriptively named preference, toast and logging helpers. The prompts, user-ID lookups and upload flow should behave exactly as they do now.

In this activity the submit click checks three things in order: the licence photo path, the company name and the licence number. For each failure it calls `ar.a` with a Chinese prompt. Otherwise it builds an `AuthBusinessUploadReq` whose user ID comes from `ai.a().b("userId")`. The success callback toasts the `AuthUpLoadRes` status name and finishes. The error callback toasts the message. The names `ai` and `ar` are unclear, but their use suggests a preferences read and a toast.

I'm switching them to `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(...)`. Those are the readable entry points in the same `com.blankj.utilcode.util` package, so no new dependency is needed. I'm making the same change in the sibling activities: ID-card authentication, the authentication manager (where `x.c` becomes `LogUtils.d`), freight template query, bills and freight info. That way the codebase settles on one convention. The `t` import is also unclear, but I'll leave it alone here. Renaming it is a separate concern and I haven't traced its use.

The main risk is a difference in behaviour. I still need to confirm that `ar.a` showed a short toast and that `ai.a().b` read the default preferences file with the same empty-string fallback. If not, an empty or missing user ID could behave differently. A check should make sure each validation branch still shows its exact prompt text. It should also confirm that the upload request carries the stored user ID and that the success path still finishes the activity after toasting the status name.